A SourceProvider whose kind is anything other than 0 or 1 builds its own lazy guard instead of forwarding to its inner provider. Its settings, state, publications and profile calls also fail when the wrapped source is not a DefaultDataSource. Only kind 1 should build a guard; every other kind should forward, and wrapped sources of any type should work.

Right now guard() forwards to the inner SourceProvider only for kind 0, and the default branch builds a LazyGuard from two SourceCall instances for every other kind. So a provider of kind 2 or higher builds a guard over itself instead of reaching the kind-1 provider below it, which breaks what the doc comment promises about the MidaZo. I will flip the switch so that kind 1 is the one case that builds the LazyGuard, and the default case forwards. The comment will then say every kind but 1 forwards. The forwarding branch still casts delegate to SourceProvider, so any non-1 provider must wrap another SourceProvider. That is worth checking where these are constructed.

The four DataSource accessors cast delegate to DefaultDataSource, so they throw ClassCastException when the delegate is another SourceProvider. Since delegate already exposes these methods, probably as a DataSource, I can call them directly with no cast. Tests should cover guard() on a chain that reaches a kind-1 provider, and the accessors delegating through a nested SourceProvider.